Color, string and time helpers are spread over several near-duplicate classes in different packages. There is a ColorUtil under lib.app.base.util, base.core.common.util and app.main.base.util, and StringResolver and TimeFormatter copies under several core packages. The image detail navigation bar, like other screens, imports whichever copy it happens to reach. Please move it onto the single shared color, string-resource and time-formatting utilities, so that callers agree on one implementation and the duplicates can later be deleted.

The nav bar draws its follow button from bean.followStatus. When the status is above zero it shows has_followed, marks the button selected, colors the text CO_BT1_select and makes clicks a no-op. Otherwise it shows member_follow_plus in c_h1 and attaches a FollowClickListener. On a successful follow the listener writes json.followStatus back into the bean, redraws the button and toasts followed_topics. The colors and the toast use ColorUtil and StringResolver from lib.app packages, while the button texts come from the context's getString, and it also imports TimeFormatter from lib.app.core.util. The same helpers exist under other package prefixes in other files, which is why they drift. I am pointing this class at util.ColorUtils, app.resource.StringResources and app.collections.TimeFormatter. Several other screens are moving to the same targets, including the slide detail activity, the comment publisher bottom bar and the post detail fragment. I am doing the swap at every call site rather than keeping the old classes as forwarding shims, so that nothing else grows a new dependency on them.

The behaviour must not change. ColorUtils.getColor and StringResources.getString should return exactly what the old helpers returned for the same resource ids. I still need to check that, especially for night-mode or theme-dependent colors such as CO_BT1_select. TimeFormatter is only an import change here, but its uses elsewhere in the class need a look, in case the new class's method signatures differ. A test should pin down the two follow button states, with their text, selected flag and color, and the toast text after a successful follow.